When the repair detail screen reloads after a status change and the server returns no solve record, the loading dialog stays on screen and the old result list is still shown. The reload should clear the results and end the loading indicator.

In the observer for the diagnosis result, the SUCCESS branch clears resultList right away. It calls dismissLoadingDialog and resultAdapter.notifyDataSetChanged only inside the `faultResultBeans != null` block. When the data is null, the list is emptied but the adapter is never told, so the recycler keeps drawing stale rows and the dialog from the LOADING branch stays up. I'll call dismissLoadingDialog at the top of the SUCCESS branch and call notifyDataSetChanged after the null check, so both happen on every successful load. I considered adding an else block that repeats the two calls, but moving them out is simpler.

There is a second problem. If the loading dialog's show is still pending when dismiss comes, BaseActivity.dismissLoadingDialog skips it, because getDialog() is null. The base classes must also dismiss a dialog whose show is still pending. A test should post CHECK_STATUS on the event bus and wait for SUCCESS. It should then check that the recycler has zero children and that no "loading_dialog" fragment remains.